The task tests for Job 77 only cover adding a task from the "My reminders" list. The other entry point has no test: the add-task button on a deal's details screen. That path should open the task screen already showing the deal's title, its contact and its company. Saving should send the deal, contact and company with the task. The deal's timeline should then list the new activity, and ticking its box should mark it done. Without this test, a regression in how a task is tied to its deal would go unnoticed.

Today the tests reach the task list in one way. They sign in as the staff user, get MainActivity from the shared main() helper, tap the profile tab, then tap the card_my_remember card. When a task screen closes, they fake the return by calling list.onResume() and settling. opened() always reads the next started activity from main, and row() searches only inside a FilterListFragment's view. The only add test, addTask, checks that the addtask.php request carries the name, motive and date, and that the new title shows in the reminders list.

I want to replace that test with one that starts from a deal. The user taps the card_my_customer card and opens the deal row "تامین لامپ برج روشنا", which starts DetailsDealsActivity. Its menuItem3 then opens AddTaskActivity. None of the helpers fit this path. The task screen is started from the deal screen, not from main. The deal row lives in a different fragment. And after the task screen finishes, it is the deal screen that has to come back to the foreground, not a list fragment I can poke directly.

So I am changing the helpers. crm(card) signs in, taps the given profile card, and returns the view of whatever fragment sits in mainContainer; tasks() becomes a thin wrapper around it. opened() takes the activity that did the starting, so it works for both main and the deal screen, and it can be static. row() takes any root view instead of a FilterListFragment.

For going back, I considered keeping direct onResume() calls. They skip the real activity lifecycle, though, and the deal screen has no fragment handle to call them on anyway. Instead I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling main(), so back() can run pause().resume() on MainActivity. In the deal test I do the same on the deal screen's own controller. This is closer to what really happens when AddTaskActivity finishes.

In the new test I pick only the start date and save. The request should then carry the default name "تماس" with motive=3, and also "&contact=1&deal_id=1&organ=1&". The test also checks the success toast and that the screen is finishing. After the deal screen resumes, its texts should include "فعالیت ها", "تماس" and " . علی محمدی . شرکت روشنا". The deal's title, contact and company names, and the ids of 1, probably come from the fake server data in AppTest, so that fixture still needs a look. I also need to confirm that texts() accepts an Activity and not only a View. One weak spot is that I tick the first CheckBox in the deal's decor view, which assumes the new timeline row holds the only checkbox there. If the deal screen ever shows another checkbox first, this test will point at the wrong one.

The remaining tests only need mechanical updates. markTaskDoneAndUndone, editTask and deleteTask call row(list.getView(), …), opened(main) and back(). The rules test uses opened(main). add() ends with back(). What the new test has to pin down is the whole chain. The task screen shows the deal context it was opened with. The saved task sends deal_id, contact and organ. The deal's timeline reloads on resume and shows the task. Its checkbox sends changestatustask.php ending in "&status=1".